The battle scene no longer builds against the current engine and game code. The ECS `World` is still created with an old boolean argument. The dispose-time log asks the entity manager for "real created" and "reused" totals, which it no longer provides. The scene also still returns the old default loading scene class. I want the battle scene to compile and keep working as before, log meaningful entity statistics on dispose, and show the game's own loading scene.

`BattleScene` builds its ECS world with `new World(true)`. That flag probably turned on entity reuse, and the world no longer accepts it. When the scene is torn down, it recycles its nodes, dumps the pools through `PoolManager.debugPools()`, and logs `getTotalRealCreated()` and `getTotalReused()` from the entity manager. `requireLoadingScene()` returns a `DefaultLoadingScene`, and the signature is typed against the jarvis `LoadingScene`. The other scenes are moving to the game-side `LoadingScene`, so this scene has to follow. Pointing the return type and the constructed instance at the same game-side class should be enough. I still need to check which `LoadingScene` the unqualified name resolves to once the jarvis import is gone. It should be the game's class, not some leftover.

For the world, I'll call the no-argument constructor and not try to reproduce the old flag here. Per-entity pooling control now seems to sit in a recycler helper, which `VisualTestScene` uses. Nothing in this scene turns pooling off, so nothing else here should need it. The debug line will report created and deleted totals from the entity manager. Deleted is not the same number as reused, so the wording has to say so. It is only a debug log, so nothing depends on the exact text. A test should build and dispose a battle scene without errors, and check that `requireLoadingScene()` returns the game's loading scene.